On an input element, dispatching a click event returns true when the default action was cancelled. That is the opposite of the standard DOM contract, where dispatchEvent returns false when cancelled. Callers checking the result get it backwards. Click dispatch should follow the usual convention.

DInputElement.dispatchEvent intercepts DOMUIEvent instances whose type id is 1, which the inline comment marks as a click. It calls handleActivation so the checked state can be toggled before listeners run and rolled back on cancellation. It then returns uiEvt.isDefaultCancelled() directly. Every other event goes through super.dispatchEvent, which probably follows the W3C meaning: true means not cancelled. So click is the one case with inverted semantics, and the Javadoc even documents that inversion. I will negate the returned flag and reword the Javadoc to say false is returned when the default action was cancelled.

I am keeping the bypass itself, because the toggle-and-rollback has to happen around listener dispatch. Only the return value changes. Any internal caller that relied on the inverted value would now be wrong, so call sites of dispatchEvent on input elements still need a look.

A test should pin down both cases. A click whose listener calls preventDefault should return false with the checked state restored. An uncancelled click should return true with the state toggled.